On the album download screen, chapters the user hasn't bought should not be selectable for download. Once they are blocked, they must not be labelled "downloading". They should keep showing their size like any other row, so the list doesn't wrongly claim a download is underway.

In the adapter's bind code, any row whose audio can't be selected gets the gray check icon. Its info text is then set to "downloaded" when state is 4 and to "downloading" for every other state. That was harmless while canSelect only turned false for chapters already in the download queue. Now canSelect will also turn false for payable chapters the user hasn't bought, and those usually have state 0. Under the current logic they would read "downloading".

I am not adding a separate branch for unbought rows. The status text is tied to the queue states, 1 (paused) through 4 (done). Any other unselectable row keeps whatever info the earlier part of bind probably set, which should be its size. The gray check still marks it as unavailable.

The presenter also needs to copy the purchase fields onto DownloadAudio. The test should check three things: with a login and nothing bought, select-all picks only the free chapters; clicking a payable row adds nothing and no record is created for it; and the first row ends as "已下载".